Widget type ids are spread across handlers, widget classes and accessors as bare numbers or per-class constants such as VolumeHandler's DIALOG_ID. Keeping these in sync is error-prone. Every handler, widget and accessor should take its type id from one shared central definition, so a mismatch cannot slip in silently.

Today VolumeHandler hands DIALOG_ID to the WidgetHandler constructor as its type. VolumeWidget hard-codes 9 in its own constructor, so the two only line up if DIALOG_ID happens to equal 9. The same scattering shows up elsewhere. LockPatternHandler passes 11, AppsHandler 18, AppCacheWidget 23, and the accessors return literals from 1 to 7 in getType. Nothing ties a handler to its widget except matching numbers by hand. I want a single table of type constants in WidgetsManager, and VolumeHandler should pass WidgetsManager.TYPE_VOLUME, the same constant VolumeWidget uses.

I'm not removing DIALOG_ID itself. It is probably still used for dialog creation and needs a look. The new constants must keep the existing numeric values, because these ids are likely persisted with stored widgets. A test should check that each handler's type equals its widget's type, and that the constants keep the old values, such as 9 for volume.